The support screen needs a feedback form: the user's email to reply to, a kind of claim (with an ad-issue subtype for ads claims) and a description. It should reuse the existing email-action screen. Today that screen's layout is fixed, so a subclass cannot show these extra fields.

Right now EmailActionActivity.onCreate always calls setContentView(R.layout.activity_email_action) and then runs ButterKnife.bind. The new feedback screen wants everything this base already does: the toolbar's navigation finishing the activity, email prefill, focus and keyboard, and the action button. On top of that it needs a claim picker, a subtype row and a description field. Those views have to live in its own layout. Duplicating the base onCreate would be worse, and so would adding the extra fields to the shared layout and hiding them everywhere else.

So I'll add a protected getLayoutId(), annotated @LayoutRes, that returns the current layout by default. onCreate will pass it to setContentView. Existing subclasses keep exactly today's behaviour. Any overriding layout must still contain the views the base binds, which at least means the toolbar, the email field and the action, since binding runs against whatever layout gets inflated. I'll note that in the method's doc. A test should check two things: existing email actions still inflate activity_email_action, and FeedbackActivity inflates activity_feedback with the base views still bound.